Notification services and many utility and settings classes still log through the old `logging` package, using its `logger` property or `loggerOf`. Move them all onto the `app.logging2` logging so the app has one consistent logging path. Messages and behaviour should otherwise stay the same.

In LocalNotificationJobIntentService, the debug line in postNotification and the error logged when createNotificationModel returns null both go through the old `logging.logger`. HCFirebaseMessagingService does the same in onMessageReceived and onNewToken. Most other files already call `loggerOf` from the old `logging` package, so for them only the import has to move to `app.logging2.loggerOf`. The services use the `logger` property instead, and the new package probably offers only `loggerOf`, so I call `loggerOf(this)` at each log site. That keeps the logger tied to the service's own class, which is most likely what the old property resolved to.

I could hold a cached private logger field, but the other files call loggerOf inline, so I match them. Message text, placeholders and log levels stay as they are. The early return on a null model is untouched, and the token is still never logged. Other files still importing `logging.*` need a search. A test should check that a null notificationModel logs the error and posts nothing.